Several data binding classes key their view-to-slot maps with hard-coded numeric resource ids, such as 2131363175, instead of R.id references. Those numbers silently stop matching whenever resource ids are reassigned, which leaves binding slots null. Every entry should refer to its view symbolically.

In LoadingRefreshBindingImpl the static block fills sViewsWithIds with four literal integers and one R.id.loading entry. The literals only work while the generated R values stay exactly the same. Once they shift, the lookup misses, the view never lands in slots 5, 6, 7 or 9, and later casts or field reads fail. The same literals recur across sibling bindings. 2131363175 appears in many of them, and 2131363196 is shared with the other loading list binding. So I'm replacing them across the set rather than here alone. Per the mappings in the other bindings, those two are R.id.recycler_view_3 and R.id.refresh_layout. The other two map to R.id.layout_2 and R.id.icon_a.

Keeping the slot numbers unchanged matters, because the constructor and the mapBindings count depend on them. I only swap the keys. The files that didn't import R before need the app's R import. Some entries use library R classes such as io.rong.imkit, so those stay as they are. A test should inflate each layout and assert every mapped field is non-null.